MainTypeAdapter marks its onCreateViewHolder return with an annotation imported as androidx.annotation.o0, a name that is unclear and probably does not resolve. The class should build, and say plainly that it never returns a null holder, matching the project's other adapters.

MainTypeAdapter extends BaseRecyclerAdapter<Category> and overrides onCreateViewHolder, whose return is marked @o0 from androidx.annotation. I can't tell what o0 is meant to be, and it probably doesn't resolve, which would stop this file from compiling. The rest of the project uses androidx.annotation.NonNull for this. BaseRecyclerAdapter marks onBindViewHolder's holder that way, VodAdapter marks its onCreateViewHolder return that way, and RecyclerAdapterWrapper does the same. NonNull also states the real contract: RecyclerView expects onCreateViewHolder never to return null.

So I'll swap the import and the annotation for NonNull and leave the method body alone. The method still ignores viewType and builds a MainTypeViewHolder. I'm leaving the unannotated parent parameter as it is, the same as VodAdapter, to keep this change small. Any other files that use the same unclear import still need a look. The check that matters is that the module compiles and the main type row still lays out its items.